The category picker dialog is meant to lay out its category chips with even spacing in a flowing grid. The spacing setup calls an unclear method `m` on the RecyclerView, which is not a recognisable API. It should use the standard spacing mechanism so the code builds and the chips are spaced correctly.

In `RequestSelectCategoryFragment`, `recyclePlayerView` is given a `FlowLayoutManager`. It is then handed a `SpaceItemDecoration` built with 0 for the left offset and `AppUtils.dpToPxApp(10.0F)` for top, right and bottom, but the call that attaches it is `m(...)`. That name is unclear and probably does not resolve against the RecyclerView API the project compiles with, so spacing is never applied reliably. The public method for this is `addItemDecoration`, so I am replacing `m` with it and leaving the decoration's arguments as they are.

`SpaceItemDecoration` only sets `outRect` to the four offsets in `getItemOffsets`, so every item gets the same gaps. The adapter and layout manager setup stays the same. I still need to check that the import points at the `com.lanlaro.ct.widget` version of the class. A test should open the dialog, check that the RecyclerView has exactly one item decoration, and check that a child's offsets are 0 on the left and 10dp in pixels on the other three sides.